When an address view has not been laid out yet and gets rendered to a bitmap, its measurement is unreliable. The bitmap can come out with the wrong size or fail to be created. The view should be measured at its natural content size so that the captured image matches what the view actually shows.

The current code covers views with a measured height of zero or less by calling measure with LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. It then builds the bitmap from getMeasuredWidth and getMeasuredHeight and lays the view out at the origin. The flaw is that measure expects MeasureSpec values, not layout params. WRAP_CONTENT is -2, which gets decoded as a mode-and-size pair that has nothing to do with "wrap". The resulting measured size is arbitrary and may be unusable, and Bitmap.createBitmap rejects dimensions that are not positive.

I'll pass a MeasureSpec built with makeMeasureSpec(0, UNSPECIFIED) for both axes. That lets the view report its natural size. I'm not using EXACTLY or AT_MOST because there is no parent size to bound against. The same mistake appears in the email bitmap helper, which uses ViewGroup.LayoutParams, so it needs the same fix, and its ViewGroup import can then go. Other capture helpers probably need a look too. One edge case remains: a view with no content can still measure to zero. A test should check that an unlaid-out view gives a bitmap sized to its content.